The app is partway through moving to a layered structure. VersionInfo now lives in the domain model package, and the alert, progress and update dialogs have moved to the presentation widget package. MainActivity still imports them from their old locations, so it no longer builds. It needs to point at the new homes.

MainActivity imports VersionInfo from the old model package, and AlertMessageDialog, ProgressDialog and UpdateDialog from the old widget package. Those classes now sit under domain.model and presentation.widget. The new UpdateDialog already takes a domain VersionInfo. The repository's checkAppUpdate also returns the domain type. So the fix is to switch those imports. ReportData and AgreementDialog have not moved in this pass, so their old imports stay as they are. I am not adding aliases or shims in the old packages. That would leave two copies of each class, and callers could end up on the wrong one.

Other things still need a look. GetAppNewVersion now returns a non-null VersionInfo and throws on a failed request, so any null check in MainActivity is probably dead and the error has to be caught instead. AlertMessageDialog's parameters appear to be message and cancelFun now, so MainActivity's call sites may need renaming, as QuestionnaireActivity's did. A build, plus a launch that reaches the update dialog, is the real check.